FormatUtil has two names for each conversion: toInt and parseInt, toFloat and parseFloat, format and formatFloat. Callers use both forms, which makes the code inconsistent and the helper class larger than needed. Keep one name per conversion and have every caller use it.

Right now FormatUtil.toInt only returns parseInt(s), toFloat only returns parseFloat(s), and format only returns formatFloat(f). They add no behaviour, just a second name. In this view, the goods summary checks FormatUtil.toInt(item.num) > 0, and statusName converts order_status with toInt before the bounds check against the seats_order_status array. I keep the parse*/formatFloat names because they hold the real logic and say what the methods do. Deleting the three wrappers means every caller has to switch. That covers the order callbacks, the goods and pay-success activities, the order item holder, the confirm activity's total calculation, and the card-payment fragment's balance comparisons. There are probably others, so I'll let compile errors find them.

Behaviour should not change. The wrappers delegate directly, so empty or invalid input gives the same result as before, and statusName still returns "" for empty input or an out-of-range status. A test should check that parseInt on null, empty and non-numeric strings gives the same results as before. It should also check that formatFloat(105f) gives "105" and formatFloat(35.5f) gives "35.5".